When notifications are turned off in settings, the cancel loop hard-codes the seven request codes it cancels. It should stay tied to however many daily word notifications the app actually schedules. If that count ever changes, some alarms could be left uncancelled, or cancelling could miss some.

In SettingActivity, turning notifications off runs a loop over request codes 1 through 7. For each one it builds a PendingIntent for WordSearchNotificationReceiver and cancels it. The comment explains why: a PendingIntent only matches when both the request code and the intent match. So the cancel side has to cover exactly the request codes the scheduler used. The literal 7 repeats that count, and the two can drift apart. I'll bound the loop by WordSearchApp.DAYS_WORD_SCHEDULE, a shared constant on the application class, so both sides read one value.

The cleanup in MenuActivity and GameActivity, swapping bare literals for named constants, follows the same idea. The scheduling code probably needs a look so it uses the same constant and also starts at 1. A test should check that disabling notifications cancels every scheduled request code, and only those.